On the errands address-confirmation map, tapping the "my location" button before the app has a location fix appears to crash or close the screen. The button should be safe to tap at any time and leave the user on the map. A regression test should cover this.

The test class already drives several water-ordering screens through start and tap helpers and checks navigation with started(). Nothing covers the errands map, RunConfirmAddressAct. A likely failure: the my_location handler uses the last known position without checking for null, so tapping the button before any location update arrives throws or ends the activity. I still need to read the handler to confirm this. The only change to this test file is a new test plus the import it needs.

The test should start RunConfirmAddressAct with an empty Bundle, so there are no extras and probably no location yet. It then taps R.id.my_location and asserts that the activity is not finishing. That captures the essential behaviour: the screen survives the tap without a fix. It does not assert where the camera moves, because with no location there is nothing meaningful to center on. If the current handler throws, the test fails through the exception.